VoxEvalObserver keeps lists of record and replay listeners and dispatches events such as record volume to them. Nothing outside the class can put listeners into those lists or take them out, so no one ever gets the events. Callers need to subscribe and unsubscribe for record and replay events.

VoxEvalObserver holds two private lists, recordListeners and replayListeners. Its dispatch methods, such as dispatchRecordVolume, walk a list by index and call each listener. The lists start empty and there is no way to fill them, so every dispatch loops over nothing. The fix is to add public add and remove methods for each listener type that just delegate to the lists. That fits the plain ArrayList and index-based loops already there, and keeps the lists private rather than exposing them.

There are some edge cases. Adding the same listener twice means it gets called twice. Remove drops only the first matching entry. Null is accepted and would throw during dispatch. Removing a listener from inside a callback during an index loop can skip the next listener. I'm leaving these as they are for now. A test should check that an added listener receives onRecordVolume with the dispatched value, and that it stops receiving events once removed. It should do the same for replay listeners.